The daily and weekly summary screen works, but its code is hard to follow. Local names are misleading or inconsistent: the week's day count is named as if it were an average, cursors carry generic or misspelled names, the intake array is named after a type, and a single row map has a plural name. The preferences are also opened with a bare numeric mode. I want the names to say what each value holds and the mode to be spelled out, so the next person can maintain the screen safely. What the screen displays must not change at all.

Today the summary fragment opens its preferences with `getSharedPreferences(packageName+".fichierpref", 0)` and reads `dernierJourVu` to choose the day. For days below 7 it reads the day label from UserJour through a cursor named `JourCusor` and builds the title. For day 7 it calls `database.getDayCount()` and stores the result in `MoyenneSemaine`, which is used both in the title and later as the divisor for the week percentages. The intakes come from `fetchIntakes` into `Cursor1`. Their columns are copied into a String array called `my_float`, parsed into a Double called `myFloat`, divided by 100, and then written back into the same array as formatted text. Each list entry is a `HashMap` held in `rows`, and the nutrient ids go into `myId`.

The trouble is that almost none of these names says what the value is. `MoyenneSemaine` suggests an average, but it holds the number of days. `JourCusor` is misspelled and capitalised like a type. `Cursor1` hides that it holds intakes. `my_float` is an array of strings named after a type. `rows` holds one row. The literal 0 for the preferences mode leaves the reader to remember that it means private. Nothing is broken, but the week percentage formula `100.0/MoyenneSemaine*myFloat/AJR` reads as a division by an average when it is really a division by a count. That is the kind of thing that leads to a wrong fix later.

I'll rename each local for its meaning: `dayCount`, `jourCursor`, `intakesCursor`, `apports` for the per-column intakes (matching the French comments around it), `apport` for the parsed value, `row` for the single map, `rowIds` for the ids, and `columnWidth` for the quarter-width value handed to `UserBilanAdapter`. The comment that mentions the array by name should follow the rename, and so should the note about the ids array. I'll replace the 0 mode with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is read. `Context` needs to be imported in this file, and I still need to check whether it already is. I'm keeping renames and not restructuring, such as splitting the read-then-format reuse of the array, because the goal is readable names with identical behaviour. The cursor position and alert-building logic is fragile enough that I don't want to touch it in the same step.

The edge cases to watch are the ones where a rename could silently change meaning. The `(int)` cast on the day count in the title stays. `dayCount` still starts at 0 and is only set in the day 7 branch, so the single-day formula never uses it. The array is still sized from the intake cursor's column count, and it is still indexed by the same `i` that walks the nutrient cursor. The null check that switches between the list and the empty message keeps the same condition, just under the new name.

The other fragments get the same kind of tidying in the same pass, with clearer cursor names, direct returns of the inflated view, and primitives instead of boxed counters. Here, though, only this file's locals and the constant are involved. No public signature changes, and the adapter still gets the same arguments in the same order.

A test should pin down that the output is unchanged. For a stored day, the title uses the UserJour label and the percentages come out as 100 × intake / AJR, for example intake 2.5 with AJR 5 gives 50%. For day 7, with 7 days, intake 140 and AJR 10, the result should be 200%, and the title should show the day count. An empty period should still show the empty message, and the last viewed day should still be restored from the same preferences file.